Several UI tests each keep their own private copy of the same recursive "find the view whose text is exactly X" helper, and the copies already differ slightly in how they compare text. One shared lookup should serve all of them, so the copies cannot drift apart.

In this test, `submit` calls a private `find`. It walks the dialog's decor view depth-first and returns the first `TextView` whose `getText().toString()` equals the label, or null. `DatingFeedTest` and `DatingPostScreensTest` have the same walk under the name `byText`. `ChatScreensTest` and `ChatTabTest` call it `find`. Those four compare with `text.contentEquals(getText())`. `AppWalker` is already the shared helper class these tests lean on, so I am adding a public static `AppWalker.byText` there. It does the same depth-first walk: first match wins, and it returns null when nothing matches. I am using `contentEquals`, as most copies do. It compares the same characters as the `toString` equality used here, so behaviour should not change.

Each test then calls `AppWalker.byText` and drops its private copy. `AppWalker` needs a `ViewGroup` import. This file and `ChatTabTest` no longer need theirs. The other tests still use `ViewGroup` in `findRecycler`, so their imports stay. Nothing new needs pinning down beyond the existing tests. Tapping 确定 on the pickers and the `assertNotNull` in `tapText` should pass as they do now. That confirms the search order and the null-when-absent result are kept.